In the API interface, `timeLimitFreeList` and `timeLimitSecKillingList` take a String parameter called `number`. It is sent to the server as the form field "type", and a Javadoc comment exists only to warn about that mismatch. The parameter should carry a name that says what it is, so callers are not misled and the warning comment is no longer needed.

Both methods annotate their first argument with @Field("type") but name it `number`. Each also carries a comment explaining that the value is sent under "type" and not under its parameter name. Retrofit builds the form body from the @Field annotation value and does not use the Java parameter name. Renaming the parameter to `type` therefore changes nothing on the wire: the endpoints, the "type" and "page" keys, and the argument order all stay as they are. With a matching name, the explanatory comments become redundant, so I drop them rather than keep a note about a problem that no longer exists.

Callers pass arguments by position, so they should compile unchanged. I'll still grep for uses to check that the values passed really are type codes and not numbers. The rest of this cleanup renames other misleading identifiers the same way. If a test is wanted, it should confirm that the request body still contains "type" and "page" with the passed values.